In the area editor, cancelling Edit › New area takes back more than its own dialog did. The area made just before loses its parcel, and after undoing that area, Edit › Redo no longer restores it correctly. A cancel should undo only the cancelled dialog's work.

Today `beforeTransactionRollbacking` pops the open list from `undoStack`, runs `doUndo` on it and pushes a fresh empty list. But the rollback also fires an undone event, and my handler for that probably pops the top list and undoes it again. So after my pop it reaches one list too deep, into the previous area's edits. That is why the earlier area loses its parcel. The same event probably also pushes onto `redoStack`, leaving a redo step for edits that were thrown away. A later Edit › Redo then replays that step instead of the real undone area.

The fix is to stop popping and undoing in `beforeTransactionRollbacking`. I push only an empty list, so the undone handler pops that and undoes the open list below it. Then, in `afterTransactionRollbacking`, I pop `redoStack` so the rolled-back edits do not count as a redo step. I still need to check that the undone handler really pushes exactly one redo entry on every rollback, even an empty one, or the pop takes the wrong entry.

A test should make an area from a parcel and cancel New area, then check the area still has its parcel. It should then undo the area, cancel New area again, redo, and check the area comes back with its parcel and no error dialogs.